The exam flow in the question-bank app is not exercised against the stub server. Today nothing checks that a student can open "my exams", pick an exam, read its introduction with the pass mark, get past the required-profile gate and the exam rules dialog, take the exam on its page, hand in answers, and see a report with the score and the pass message. Nothing checks the face-check gate either, where a school that disables exams in the app must show a notice and must not let the user continue. Both paths should be covered so regressions show up.

The test class already drives subject screens such as the data center through the stub server, using helpers like openSubject, openFromHome, waitForNextScreen, click, texts and root, and it uses handIn and pageAddress for question pages. Exams are the flow still missing. Reaching one means being logged in, passing a profile-completeness check and dismissing a rules dialog before the exam page opens. So I want one shared helper that opens an exam by name and returns once the rules are dismissed. The two tests then differ only in the exam settings stored beforehand and in what comes next.

For the profile gate I would rather fill in the stub store's "perfectValues" object, with a name under "101-20" and an education entry under "101-22", than skip the gate with a switch. That way the real path runs: the app reads the profile, finds it complete, and moves on. The exam list opens through ARouter at "/yd/YdTk2MyExamActivity", the same way the app opens it. I click the exam "初级会计实务月考" and check that the introduction shows "合格分:60分" before I press "参加考试". The rules dialog stays readable for a few seconds before it can be closed, so I wait on ShadowDialog until the dialog is showing and "确定" can be clicked. I do not sleep for a fixed time.

In the happy path I first confirm the exam page address carries "&examId=1", because that proves the right exam was launched. Then I hand in answers for questions 1 to 3. The stub's scoring should give 30 and 40 of 100, which makes 70 against the pass mark of 60. So the report must show "70" and "恭喜您通过本次考试！". The stub server probably has to grade exam hand-ins and serve the report, and it needs an exam with id 1 plus the intro data. Those parts still need a look or need adding in the server files.

For the barred case I attach a faceVerify object with disableTerminal "3" to the stubbed exam with examId "1", using a Store.first lookup on the exams array, which is why Store gets imported. After the rules are confirmed, the latest dialog should contain "已禁用APP端考试". No activity should have been started next, which I check with getNextStartedActivity returning null on main's application. That pins down that the gate blocks the exam and does not just warn.

One edge to watch: in the barred test the dialog I inspect has to be the new notice and not the rules dialog. Waiting until its text contains the message covers that. Each test also logs in on its own, because the helper calls TestHost.logIn, so neither test depends on the other.